Setting a sound as the ringtone, notification or alarm fails on newer Android versions. The service reports an error instead of applying the sound. The sound should be added to the media store and set as the default on current devices as well as older ones.

Right now SetRingtoneService fills a ContentValues with IS_NOTIFICATION, IS_ALARM and IS_MUSIC. It inserts them at the URI that MediaStore.Audio.Media.getContentUriForPath derives from the file's absolute path. If the insert returns null, it returns false and the ERROR broadcast goes out. getContentUriForPath is deprecated. It picks internal or external storage from the path string, which is unreliable on recent releases, so the insert probably returns null there. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. That is the collection a copied sound file belongs in, and it keeps the null check and setActualDefaultRingtoneUri as they are.

While I'm here, the result broadcast adds the DEFAULT category. That isn't needed for LocalBroadcastManager delivery. If the receiver's IntentFilter doesn't declare that category, the broadcast probably never matches, so I'll drop it. I need to check the registering activity's filter. A test should confirm each ringtone type gets a non-null URI, becomes the actual default, and that RINGTONE_SET reaches the receiver.